When a user changes the app language in settings, a spot they added themselves, which has no translations, breaks the translation run. The backend spots do get translated, but the user's own spot ends up without its name, or the run fails partway. Choosing a language should translate whatever has a translation and leave everything else, such as user-added spots or news without translations, exactly as it was.

Today translateNews and translateSpot first look for a translation keyed by the selected language. Failing that, they take the "en" entry from newsItemTranslations or spotTranslations and copy its fields, title, description, and showMoreURL or permalink, onto the item. They never check whether that entry exists. A spot created from the action bar probably has an empty spotTranslations map, so the lookup returns null and reading translation.title throws. The user's name is lost or the whole async task stops. The cleanest fix is a guard right after the "en" lookup that returns and leaves the fields untouched. I considered inventing a fallback, such as copying the current title into an "en" entry, but that would store data the user never gave. Leaving the text as it is matches what a user expects. News items get the same guard because they share the same pattern. I'll extend both doc comments to say that with neither translation the text stays as it is.

A test should add a spot through the action bar, pick "de" in settings, and then check three things: a backend spot shows its German title, the added spot keeps its own name, and the news dialog still comes up translated.